When a player runs out of lives in a quiz question screen, the lose screen opens, but the question screen stays on the back stack. Pressing back returns to a dead round. The hint button also plays the lives counter's animation instead of its own. Both should behave correctly.

In capitalQ4, a wrong answer decrements scor1To2, and at exactly 0 the code starts capitalLose. The activity itself is never finished, so it sits under the lose screen and back navigation lands on a question with zero lives. The cleanest fix is to call finish() right before startActivity in that branch. I could have used intent flags like FLAG_ACTIVITY_CLEAR_TOP. But finish() is local, matches how a single screen hands off, and doesn't touch how the rest of the stack was built. Code after the branch may still run after finish(), which is harmless for UI updates but worth keeping in mind.

Separately, anim_hintBtn is loaded from anim_info_level but hintBtn is handed anim_life_txt, so anim_hintBtn is never used. I am switching it to anim_hintBtn. The same two faults are in the other capital, football and literature question activities, so they get the identical fix. A test should check that back from the lose screen does not return to the question, and that hintBtn carries anim_hintBtn.